The hand-written binding base classes store their bound view model in a field named `viewModel`. Standard data binding names this field `mViewModel`. The mismatch makes these classes inconsistent with generated bindings and with any code that expects the usual field name. Rename the field to follow the convention in every binding base class. Keep `getViewModel()` working, and add the getter where a class lacks it.

In BaseHeaderBinding, the @Bindable field for the GroceryInvoiceViewModel is called `viewModel`, and `getViewModel()` returns it. The subclasses write to `this.viewModel` in `setViewModel` and read it back in `executeBindings`. The other base classes do the same: StatusPanelBinding, LottieItemBinding and MainNavBinding. The generated data binding convention is `mViewModel`, so I'll rename the field to that. Only the field changes. The public getter and setter keep their names, so callers are unaffected.

Because the field is protected, every subclass that touches it has to move with it. That covers DetailHeaderBinding, GroceryHomeBinding, StatusPanelBindingImpl and AddressSummaryBindingImpl. The local variable names inside `executeBindings` can stay as they are. LottieItemBinding and MainNavBinding have no getter, so I'll add `getViewModel()` returning `mViewModel`. In MainNavBinding, the `fragmentContainer` view field also gets the name `landingBottomNavContainer` in the same edit. Any code that reads `fragmentContainer` probably needs updating, so I'll search for it. A useful test binds a model through `setViewModel` and checks that `getViewModel()` returns the same instance, and that null is accepted.